The offline-plan upload classes depend on cryptic short-named types such as e_2, i_2 and d_2, with one-letter operator calls. Nobody can tell what the upload pipeline does. Reference the real RxJava and Kotlin library types and operators directly, keeping behaviour the same, so the code can be read and maintained.

UploadSignImageNameExtractor implements e_2 and maps an UploadSignImageBean to its file name. It guards the argument with i_2.d and calls i_2.h when the name is null. In context these are clearly the RxJava functional interface and the Kotlin null-check helpers: ARecordUploader chains this extractor after a flat-mapping step. So I'm switching the class to io.reactivex.functions.Function, with Intrinsics.checkParameterIsNotNull for the "it" check and Intrinsics.throwNpe for the null file name. The unreachable throw null after it stays. This is a rename only, with no logic change, because it has to match the sibling classes in the package.

The same translation has to happen in those siblings. ARecordUploader, OfflineSubmitter, OfflineCheckPipeline, UploadSignImageListMapper and SafeCheckListToObservable move to Flowable, and v, B, Q, g and y become flatMap, map, toList, toFlowable and fromIterable. UploadedFlagUpdater moves to the named FlowManager calls, and RefundAdapter to the full Intrinsics name. A test should check that the extractor returns the file name and throws NullPointerException when it is null.